The quote-query classes behind the category quotes screen live in packages with short, meaningless names (c3, d5, f5, u4), which makes them hard to find and understand. They belong together under the app's own namespace, in one clearly named package. The screen should keep working exactly as before.

This screen lists one category's quotes and pulls its query machinery from scattered packages: ViewClickListener from c3, QueryRunner, QuoteRepository, QuotesListRunnable and QuotesResultCallback from d5, QuoteQueryTask from f5, and CategoryQueryTask from u4. These names say nothing about what they hold. Because the classes cross package lines, they also have to import each other: CategoryQueryTask imports three d5 types and QuoteQueryTask imports two. I plan to move all of them into a single com.galnonia.scarystories.quotes package, next to the existing helpers and models packages. The alternative is to rename each small package on its own, but that keeps one feature split across places for no reason.

Once the classes share a package, the cross-imports in CategoryQueryTask and QuoteQueryTask go away. In this screen the seven old imports collapse into one sorted block under the new package. The other moved files and any other callers of these types probably need the same import updates, which I still need to check project-wide. Anything that is package-private now becomes visible across the merged classes, so I should look for name clashes. No behaviour changes, so a clean build and the screen still loading a category's quotes are the checks that matter.